In MyImageActivity's Flutter method-call handler, several branches store call arguments in locals with numbered names: data2, channelId2 and channelId1. These names say nothing about what the values are and make the handler harder to read. They should be renamed to names that state their meaning, with no change in behaviour.

Each branch of the `when` in the method-call handler reads an argument from `call`. "method_jump_to_browser" keeps the "url" argument in `data2` and passes it to `BrowserWebActivity.startBrowserWebActivity`. "statistics_first_prefer" and "statistics_channel_stay" keep "channelId" in `channelId2` and `channelId1`. The numeric suffixes look like leftovers from a time when all these values shared one scope. In Kotlin, each branch of a `when` has its own block scope, so the same name can be reused in every branch with no clash.

I'll rename `data2` to `url` and both channel locals to `channelId`, and update the calls that use them. Nothing else changes. The argument keys, the `!!.toLong()` conversions, and the event constructors `PhotoFirstPreferEvent` and `PhotoChannelStayEvent` all stay the same. The names are local, so no other code needs edits. A test of this handler should still see the same events and the same browser call for the same arguments. The compiler will confirm that the names don't collide.